When a rider's journey is already under way but their booking hasn't started yet, the booked-journey screen shows the placeholder "INVALID" instead of a real message. It should show the normal unlocked text ("The bike is unlocked."), the same as for a started or expiring booking.

In BookedJourneyContentViewModel, the label is combined from the booking validity, the number of rides and the journey status. A disconnected pending journey shows "Navigate to bike". Otherwise, Expiring and Started show the journey_unlocked_text string, Expired shows the return-your-bike plural, and Valid.NotStarted returns the literal "INVALID". That literal looks like a debugging leftover. A booking that begins in an hour can still have a journey on its way, so riders do reach this state. The simplest fix that keeps the branch explicit is to put NotStarted in the same case as Expiring and Started. I don't want a distinct "not started yet" message, because the bike really is unlocked.

For the test, I seed the booker's subscription with a bike track that starts at now+1h and ends at now+5h. I seed a riding journey, point it at that user and subscription, sign in as the booker, and report the lock as open. The test should pin down that "The bike is unlocked." appears. That is exactly where "INVALID" shows today.